On the add-funds screen, a user who picks a custom amount and then saves an auto-refill setting loses that custom amount. The confirmation offer still names the custom figure, for example $9.99, but the screen falls back to a preset and the user ends up paying a different amount. The custom amount should stay selected after the refill setting is saved, and the amount actually added to the balance should match the one the offer names.

Saving auto-refill makes the activity reload the preset list. In the status 200 branch, it clears `addFundsList`, fills it with the new `add_funds_list`, and resets `customIndex` to 100, the value meaning "no custom entry". It then clamps `currentAmountIndex` to the new list's last index and re-renders with `updateAmountOption`. The comment there says so openly: a custom entry is dropped with the old list. So the custom amount vanishes and the selection lands on whatever preset sits at that index. The payment offer still names the custom figure, so what the screen selects and what the offer names come apart.

I will read the custom entry before clearing, when `customIndex` is not 100. Once the presets are loaded, I append it again at the end, point `customIndex` at it, and make it the current selection. Appending at the end beats putting it back at its old position, because the new preset list may differ in length. The existing clamp and the re-render then work unchanged, and the stale half of the comment goes. The test should enter a custom 9.99 after enabling auto-refill, then edit the refill to 10 and 30. It should check that the offer names $9.99 and that, once replies settle, the screen still shows +$9.99. Then it accepts the offer with billing set to succeed, asserts the balance rises by exactly 999, and dismisses the result dialog. It should still check afterwards that the new refill text persists.